In the drill-down player selector list, recycled rows can show stale state. When a row is rebound to a different player, the earlier binding keeps reacting to changes in the selected index. A headshot request that finishes late can also put the previous player's image into a row that now shows someone else, especially while scrolling quickly. Each row should show only its current player's headshot and selection overlay. Work left over from earlier bindings should be dropped rather than build up as the list scrolls.

Right now each bind subscribes to a combineLatest of getSelectedIndexObservable(), the position and the view holder, and it never keeps that subscription. Because the selected-index stream emits every time the selection changes, every past bind of a holder stays alive. The lambda only touches the overlay when finalPosition equals holder.position, so stale binds probably don't flip the wrong overlay. Still, they build up without limit and keep the holder reachable. The headshot path has a different problem. getPlayerImage subscribes to assetStore.getMaskedHeadShot on the io scheduler and, on the main thread, sets the bitmap on viewHolder.logo with no check. If the holder has been recycled by the time the load finishes, the old player's image ends up in the new row.

For the selection stream, I will keep a Subscription field on ViewHolder. On rebind I unsubscribe the previous one, if there is one, and store the new subscription. Keeping one subscription per holder fits better than a per-adapter CompositeSubscription, because the recycling boundary is the holder itself. For the image I will capture viewHolder.position when the request starts and set the bitmap only if the position still matches when it arrives. That copies the position guard the overlay logic already uses. Cancelling the image request on rebind would also work, but the guard is the smaller change. It only needs holder.position to be updated before getPlayerImage runs, and I should confirm that in onBindViewHolder. A limitation remains: a holder recycled back to the same position would accept a late bitmap, though it would be the right player's image.

Tests should check that rebinding a holder unsubscribes the earlier selection subscription, so a later selected-index emission is handled only by the newest binding. They should also check that a headshot arriving after the holder's position has changed does not reach the logo, while one arriving for an unchanged position still does.